The invite screen is one of several activities that still call helpers under names that are opaque, scattered or being retired. These include the ImmersionBar calls g0, h0 and G, the old click-throttle and back-finish extensions, a text-binding helper, and a toast class imported from a legacy package. Move the screen onto the shared, readable helpers the other activities are adopting, with no change in behavior.

Today InviteActivity styles the status bar through ImmersionBar methods whose names (g0, h0, G) say nothing about their purpose. Judging by how the other activities are moving, they probably mean set the status bar color, choose light or dark font, and apply the changes. The screen also imports clickWithThrottle and getActivityString from an extension package, and setBackFinish and bindText from ktx. ToastUtils comes from a toast package. Across the project these are consolidating into app.view, ext and app.util, so this file has to follow or it will stop compiling once the old packages go away.

The swap is mechanical. I use statusBarColorInt, statusBarDarkFont(false) and init(), keeping the same #171717 color. vBar.setOnBackClick still finishes, vShare uses setThrottledClickListener, and the imports move to their new packages. For vInviteDes I assign respone.inviteContent to text directly and drop bindText. One edge case needs a look: whether bindText treated a null or empty string differently from a plain assignment. If inviteContent can be null, a plain assignment just clears the view, which seems acceptable, but I should confirm the old helper did nothing stranger. SystemUtils and QrCodeUtils stay where they are. A quick check should cover four things: the status bar color and font, the back button, throttled sharing when inviteUrl is empty versus set, and the invite text rendering after loading.